The bottom sheet dialog calls its confetti view, spring animations, night-mode setup and confetti stop through opaque short names such as single letters and odd nested identifiers. Nobody can tell from the code what a shape, size or setting means, and the calls break as soon as the libraries are used under their normal public API. The file should use the libraries' real, readable API. The confetti look, the dark/light choice and the slide-out behaviour must stay exactly as they are today, so the dialog stays maintainable and keeps building against the dependencies as published.

Right now the bottom sheet sets up its confetti with calls like `g7.b_2.c_2.a`, `g7.b_2.b_3(starDrawable)` and `g7.c_2(12, 6f)`. It then chains `binding.konfettiView.a()` through `.a`, `.b`, `.c`, `.h`, `.l`, `.i` and `.k`. Night mode is applied with `g0().N(...)` before `super.onCreate`. Dismissal calls `style.o()`, and `slideOut` springs on `f0.b_2.n` and finishes with `.r(offset)`. I can't read any of these names, and they don't match what the konfetti, AppCompat and dynamicanimation libraries expose, so the file depends on identifiers that aren't part of those libraries' normal API.

I can work out what each call means from its arguments and the comments. The two doubles 0.0 and 359.0 are a direction range. 1500L is a time-to-live, the boolean is fade-out, and the float pair is a speed range. The first builder call takes four colours, the next takes shapes and the one after takes sizes. The shape constructors wrapping drawables are drawable shapes, and the two bare constants are the circle and the square. The night-mode call takes 2 for dark and 1 for light, which fits `delegate.setLocalNightMode`. `style.o()` runs right where the comment says the confetti is stopped first, so it is `stop()`. The spring property is the Y translation, and the final call is `animateToFinalPosition`.

I'll map each call one for one onto the public names and keep every argument value. I won't restructure the builder or pull the values out into constants, because the goal is readability without changing behaviour. One thing to watch is the shapes call. Today it passes a single `arrayOf(...)`, but `addShapes` takes varargs, so the array needs the spread operator or it won't type-check. The `roundedRectShape` variable will hold `Shape.Square`. The name doesn't quite match, but I'll leave it so this stays a pure rename. That mismatch probably deserves a look later. The `when` on `config.isDarkTheme` stays as it is, so true still maps to 2 and everything else to 1.

This needs new imports: `DynamicAnimation`, plus `Shape` and `Size` from konfetti's models package. The slide-in listener uses the same spring pattern, so it has to move to `DynamicAnimation.TRANSLATION_Y`, `cancel()` and `animateToFinalPosition(0f)` too. Otherwise the two halves of the sheet animation would be written against different names. Other places use similar short lifecycle, string and delegate calls, like the consent screen's night-mode call and the lifecycle observers. They should get the same treatment so the project builds against the real APIs throughout.

For edge cases, `slideOut` still chains `doOnEnd(andThen)` before starting the animation, so `finish` still runs only after the spring settles at the offset. Stopping the confetti before the slide keeps the ordering the comment describes. The drawables still fail fast with `error("Required value was null.")` if a resource is missing.

A test should check that the confetti builder gets the same four colours and all five shapes. It should also check the three sizes (12/6f, 10/5f, 8/4f), the 0.0 to 359.0 direction, the 1500L lifetime, fade-out enabled and the 2f to 5f speed. It should confirm that dark theme sets local night mode 2 and light sets 1 before inflation. It should also confirm that dismissing stops the confetti, animates translationY to the container height and only then finishes the activity.